The monitor screens and the socket client handler pass event-bus messages around by bare numbers such as 302, 304, 309, 115, 300 and 305. You cannot tell what an event means without checking the sender. A typo or a reused number fails silently, with no compile error. Senders and receivers should refer to each event type by a shared, meaningful name so they cannot drift apart.

In this activity's onMessageEvent, the when branches match event.type against integer literals. 302 re-requests the drone state through MobileClient.getUavState when there is a monitor info id and a drone. 304 handles a drone going online or offline. 309 carries the online drone list. 115 is a firmware update. Chinese comments are the only thing that explains these numbers. ClientHandler posts the same numbers when it creates EventMsg instances, and the exam and practice monitor activities switch on them too. Keeping them in sync depends on memory alone.

I'll refer to named constants on EventMsg, such as CONNECT_SUCCESS, DRONE_CONNECT, MSG_ONLINE_UAV_LIST and UAV_FIRMWARE_UPDATE. Putting them on EventMsg gives every sender and listener one place to look. Per-activity constants would let the values drift again. Each constant has to keep the exact old value, or the matching breaks. I still need to check that the constants are compile-time values so any Java `switch` accepts them. I also need to check that no two names share a value, and that every posting site is converted. Behaviour inside the branches stays the same, including the early return for other drones' connect events. A test should pin each constant's value and show that a posted DRONE_CONNECT event still reaches the 304-style branch.